The doc comment on the support search in FeedBackViewModel says a query opens the ticket chat of its type, just as the types panel does. That is not what search actually does. The comment needs to describe the real behaviour so readers are not misled about how support search works.

The comment above `search` says a search does the same as `openTicketChat` with the same arguments. But the body ignores `ticketCode`, `fromTypesPanel` and `orderId` completely. It only launches `RetryAction(this@FeedBackViewModel, 1).run()`. So the comment describes a delegation that does not happen. Per the wording I am adopting, action 1 opens the new ticket of the config's type "6" for the last order, and the screen passes "6". I should confirm that against `RetryAction` before committing the text.

I will only rewrite the first clause of the comment. The notes on chatId, chatState and chatCleared, and on a sent result opening the ticket chat of its id, still hold, so they stay. I am not changing the function body here. Whether the ignored parameters should be honoured is a separate question. No tests are affected, since only a comment changes.